The callback that loads lead tags is bound to the wrong screen and to an unclear listener type. The tags list and its adapter belong to the leads screen, which sends its requests through a standard Volley queue, so this callback cannot serve it. Tag responses should dismiss the progress dialog, refill the leads screen's tag list and refresh the tags view.

Today TagsLoadCallback implements c2.q_2.b_2, a type whose meaning is unclear. Its entry point is a(Object). It casts the response to a String, dismisses the dialog, and clears and refills leadTags on a ButtonPanelFragment host. When there are tags it sets tagsAdapter.listener to that host, then calls tagsAdapter.d() and swallows any NullPointerException. The leads screen, LeadsFragment, is what owns leadTags and tagsAdapter, and its requestQueue is a com.android.volley.RequestQueue. A request built there needs a real Response.Listener whose onResponse takes the body.

I could keep the ButtonPanelFragment host and add an adapter around it. That would leave the tags wired to the wrong screen. The sibling LeadsWithLoaderCallback is also moving to LeadsFragment and onResponse, so I'm doing the same here: change the interface and method, retype the host field and constructor, and refresh with notifyDataSetChanged. The parsing, the swallowed NullPointerException and the JSONException path stay as they are. I still need to check that LeadsFragment can be assigned to tagsAdapter.listener, and that every constructor call passes a LeadsFragment. A test should pin down that a valid response dismisses the dialog, replaces leadTags and notifies the adapter.